The oval-guide screen sizes its brand/trademark image height from `AppConfig.overlayHeight`. That value is an overlay setting, not a trademark setting, so a host app that configures the trademark size sees it ignored here. Other screens handle it inconsistently too. The trademark image on this screen should take its height from the shared trademark height setting, as the other guide and capture screens are meant to. The screen should also build against the shared `Language` and `ViewUtils` helpers the rest of the UI now uses.

In `GuideOvalFragment`, when `AppConfig.useCustomColor` is on, the brand image width comes from `AppConfig.jpegQuality`. Its height comes from `AppConfig.overlayHeight`, which does not look like it describes the trademark. `HelpVideoFragment`, `SelectDocumentFragment` and `QrResultFragment` likewise take their trademark heights from `overlayHeight`, `imageHeight` or `cropHeight`. I am moving all of these to `AppConfig.tradeMarkHeight`, so one setting controls the trademark height on every screen. I am not adding a per-screen override. The width stays on `jpegQuality`, and the `forceUpload` visibility rule (VISIBLE when false, otherwise hidden but keeping its space) stays as it is.

This fragment also switches `Language` to the `com.telviren.innovation.sample.common` package. It switches the empty-path check from `ViewUtils.isNullOrEmpty` to `ViewUtils.isEmpty`, matching the sibling fragments. `QrResultFragment` already calls `isEmpty` on `outputPath`, so it probably treats null as empty, but I still need to confirm that so a null `outputPath` does not throw.

A test should check three things with `useCustomColor` on:
- the brand image height equals `dpToPx(tradeMarkHeight)`;
- no image is loaded when `outputPath` is null or empty;
- the image stays in the layout when `forceUpload` is set.